Every screen that triggers in-app messages calls them through `InAppMessagesHelper` in the `app.billing` package. That name no longer fits where this entry point is meant to live. All callers, including the music tab, should use the renamed helper, with no change to which messages appear or when they appear.

Right now `MusicTabFragment` imports `app.billing.InAppMessagesHelper`. Inside `lifecycleScope.launchWhenCreated` it calls `showInAppMessagesWithScreenName(activity, "music_tab")`. The other tab fragments do the same with their own screen names. Some use `launchWhenCreated` and some use `launchWhenStarted`. The navigation helpers for premium details, post-course feedback and payment failure follow the same pattern. The entry point is moving to `ActivityNavigator` in the same package. So every import and call site has to switch, or the build will break. A typealias or a deprecated forwarding object would be less churn. But the call sites are few and mechanical, and keeping two names for one thing invites drift. So I'll rename them outright.

I keep the arguments exactly as they are. That means the screen-name strings, the optional `sourceId`, and the lifecycle gate each fragment already uses. The boolean result that `showRatingDialogCoroutine` relies on also stays. I'll check the project for any leftover references to the old name. A test should confirm that the music tab still asks for "music_tab" messages once the fragment is created.